Code that needs the local database or the decimal settings reaches them through several differently named entry points (a "db helper", a "database helper", an explicit settings init). Callers cannot tell which one is right or whether they share one instance. I want every screen and handler to get the database, sessions and settings from one application-owned holder that is set up once when the app starts.

Right now getCurrencies and getTaxOptions open a readable database through ERP.AppContainer.getDbHelper(). Elsewhere the same helper is reached through getDatabaseHelper(). The two places that fill in a default currency symbol call ERP.AppContainer.initSettings() before reading DecimalSettings.defaultCode. The Application now builds a single ErpDatabaseHelper in onCreate and loads sessions there, so I'm pointing this provider at ERP.Companion.getDatabase() for both queries and at ERP.Companion.getSettings() where initSettings was called. The alternative is to keep the old AppContainer names as aliases, but that would leave two spellings alive, which is the problem I'm fixing. So the other callers (RoleRightsCache, RightsResultHandler, CompanySettingsHandler, SwitchCheckedListener) move to the same accessor.

One thing needs care. getSettings() only returns the held DecimalSettings instance; it does not obviously reload anything. The comment says initSettings runs first so that defaultCode is read after setup. I still need to check where defaultCode actually gets populated, probably by the company-settings flow, and adjust that comment so it doesn't promise more than the call does.

A test should pin down a few things. Both list methods read from the helper created in onCreate. An empty or null currency symbol still yields exactly one option carrying the default code. A non-empty symbol is used as given.